The lotação card in the home drawer shows the CBO, team and unit, but it lacks the last-access line that the same card has on the lotação choice screen. The two cards should match, so that the user can see when they last worked in the current lotação, or that it was never accessed.

LotacaoViewImpl builds the current lotação card with cbo, equipe (falling back to label_lotacacao_sem_equipe), unidade and an onClick that calls presenter.onTrocarLotacao(). It never sets lastLogin. The timestamp lives in shared preferences under the ULTIMO_ACESSO key plus the lotação id. It is written in EscolhaLotacaoPresenterImpl.onLotacaoEscolhida and read only by that presenter's getUltimoAcesso. I could copy the preferences read into LotacaoPresenterImpl, but then the key prefix would live in two places. Instead I'm moving the read into a companion function on EscolhaLotacaoPresenterImpl. Both presenters delegate to it, and LotacaoPresenter gains getUltimoAcesso.

In the view I format the Date as "dd/MM/yyyy HH:mm" with a pt-BR locale. A null result, meaning no stored value, falls back to escolha_lotacao_nunca_acessada. I should check that this matches the formatting on the choice screen. A test should pin that a lotação never chosen shows the never-accessed text, and that one chosen earlier shows the formatted time.